ReqBassBoostCommand still sets and reads the device's bass boost through the old getter and setter calls, setBassBoost3 and getBassBoost. The other command classes use the device's Kotlin properties. It should match them, so the bass boost commands read the same way and keep compiling as the device API moves to property access.

When the bass boost info is parsed, ReqBassBoostCommand checks the first payload byte. A value of 0x01 maps to BassBoost1, 0x02 maps to BassBoost2, and anything else falls back to Off. It stores the result with device.setBassBoost3(...) and logs device.getBassBoost(). The related SetBassBoostCommand and other commands are moving to property syntax, such as device.bassBoost3 = ... and it.standbyTimer = value. This file should follow the same style. I'll assign device.bassBoost3 in each branch and read device.bassBoost in the log line.

The branch logic stays as it is, the else fallback to Off included. Only the access style changes. The log reads bassBoost while the write goes to bassBoost3. I'm keeping that pairing as it is, but whether the two are meant to be the same value is unclear and probably needs a look. A test should feed payloads of 0x01, 0x02 and another value, then check that bassBoost3 holds BassBoost1, BassBoost2 and Off, and that parsing returns true.